The shared page, list-pager, header, button and dialog components were reworked, and several of their lifecycle hooks and methods now have new names. The add-student page still overrides and calls the old names, so it no longer builds against them. I want it moved to the current component interfaces with no visible change in behaviour. It should still load the first page of candidates on open and reload from the start when a search begins or is cancelled. The lock/search button must still repaint on visibility changes, the empty-state hint must still appear, and the help button must still work.

Today the page builds its header and list in an initView override. It adds a help button and a lock/search button through addRightButton, then creates a PullToRefreshPager with page size 20 and starts it with refresh(). It sets the empty view with setEmptyView. As the pager's adapter it implements createItemView (which builds a UserCell from getActivity()), getItemViewClass and bindItemView. The lock button is repainted with refresh() in onVisibilityChanged and in both search-toggle branches, and those branches also call listHelper.refresh(). While searching, onRequesterData reads the keyword again through inputDialog.getText() on every page.

All of these are names the reworked base classes and helpers no longer offer. The page now has to override setupViews instead of initView. It implements createView, getCellClass and bindView for the pager. On the button it uses applyColorFilter, and on the dialog it uses getInputText. The help button is a plain text button, so it goes through addRightTextButton. The lock button keeps addRightButton with its language-dependent width dimension.

The part that needs a decision is the pager. The old single refresh() call maps to two calls now. On first setup I use initialize(), and after a search toggle I use reload(), which probably restarts from the first page. I keep that split so the first load and later reloads stay distinct, rather than sending everything through one call. The same goes for cell creation, which now takes getHostContext(), probably because the pager adapter is meant to use the host's context. The pager constructor and the InputDialog still take getActivity(), and I leave those alone. AddGroupMemberPage follows the same pattern and already makes the same substitutions, so the two pages stay alike. CheckCommentsPage and IntentionStudentList have already moved to the new names as well. I still need to check every other BaseSubview subclass and every PullToRefreshPager user so nothing is left on removed names.

There are edge cases to preserve. onVisibilityChanged can run before setupViews has created lockButton, so the null guard stays around the repaint. searching only turns true from the dialog's accept callback, so inputDialog is set whenever getInputText is read. When no search is active, keyword stays null. bindView keeps its check that convertView carries a UserCell tag and leaves other views untouched. The candidate filter by groupId is not affected.

Since this is a rename, tests should confirm behaviour is unchanged. Opening the page should make exactly one first-page request of 20 users with a null keyword. Accepting a search should switch the button label to the cancel string. It should reload from the start using the dialog text, and later pages should reuse that text. Cancelling should restore the lock label, clear searching, and reload without a keyword. An empty result should show the no-students hint.